The API layer returns its asynchronous results through an odd wrapper type, `n_2`, imported from `clay.callbacks` and elsewhere as `je.n_2`. It is unclear what that type is, and it does not line up with the rest of the reactive code. The service request note call, and the other API calls, should return standard RxJava `Single` results instead, so callers can compose them in the usual way.

`ServiceRequestNoteRequest` is a private function object from `ServiceRequestNote2` to `n_2<ServiceRequestNote2>`. It forwards the note to `BLClient.instance.apiService.createServiceRequestNote` and relies on the default empty query map. Its return type follows whatever `BLApiService` declares. Because `createServiceRequestNote` now returns `Single<ServiceRequestNote2>`, this object has to change with it, or it will not compile. The fix is to swap the `clay.callbacks.n_2` import for `io.reactivex.Single` and retype both the function supertype and `invoke`. I will not add an adapter that converts between the two types, because the interface itself is moving to `Single`.

The same swap has to happen across the other API interfaces and wrappers: the settings, Salto login, beta flags, payment transaction and app version APIs, along with the feedback, comment and photo upload calls. It is probably worth checking that Retrofit has an RxJava call adapter registered so it can produce `Single`. Anything that subscribes to these results may also need a look. A test should confirm that `invoke` passes through the `Single` from the API service, emitting the created note or the error unchanged.